The message and alert composables still depend on a custom dimenResource helper and on older import paths for text components, resource ids and theme colors: app.cart.ui.textMedium, app.resources.DimenRes and ui.theme.appColors. These paths no longer line up with where those pieces now live. The info card and its sibling components should use Compose's standard dimension lookup and the current component and theme packages, with layout left unchanged.

The info card looks up every spacing value through dimenResource from app.format. This covers the row padding, the icon size and the horizontal margin on the text. It draws the text with the lowercase textMedium from app.cart.ui and reads colors from ui.theme.appColors. The project is moving to TextMedium, to appColors in the unnamed package, and to Android's R.dimen ids, so these imports need to change. The simplest path is to swap in androidx.compose.ui.res.dimensionResource, which takes the same R.dimen ids. I would alias R.dimen as DimenRes and TextMedium as textMedium so the call sites keep their current names. That keeps each file's change to its imports plus the dimension calls. Renaming every usage would be the alternative. The sibling files already do both: some call TextMedium directly, and others alias appColors as extendedColors or themeColors.

The same move applies to the error, success and alert message components, the reviews placeholder and the reorder error screen. In the progressive page indicator, the default parameters use an extension-call form, DimenRes.size_4.dimensionResource(). That form still needs a look, because the standard dimensionResource is probably a plain function and not an extension on an Int id. A compile check of every touched file matters most. Screenshot or UI tests should confirm that padding and icon sizes come out the same, and the "empty_message" test tag must still resolve.